In RestTest, the recovery-time assertions read the EditRecover field through a long inline cast to EditText followed by getText().toString(). This is noisy and repeats a pattern the file already has a shorter way to express. The wanted outcome is assertions that read cleanly and consistently, with the same behaviour.

The autoFillnextRecovery test checks the displayed recovery text twice. Both times it casts rest.findViewById(R.id.EditRecover) to EditText and calls getText().toString(). The TextView import is kept, so the class probably already has a small helper, text(activity, id), that reads a view's text. The other assertions likely use it, and these two lines are the odd ones out. Switching them to that helper makes the file consistent and drops the only use of the EditText import, so that import goes too. I still need to confirm the helper's signature matches what I'm calling. Because EditText extends TextView, reading the text through a TextView-based helper returns the same string.

No production code changes. The test must still pin down two things. First, the first auto-fill shows "00:10" and puts recoverTime 600000 ms after currentTime. Second, a stored time 370 minutes ahead also resolves to "00:10".